The three editor screens keep the same static state under different names. EditorActivity calls its "tools unlocked" flag `flagimage1`. Background_EditorActivity calls its flags `imagegallery` and `flag1`. Background_FrameEditor_activity already calls them `flagimage` and `galleryimage`. Tests that reset or set these flags have to remember a different name for each screen, and mixing them up is easy.

I want all three screens to use `flagimage` and `galleryimage` for the same roles, so the flags read the same everywhere. Behaviour must not change.

In EditorActivity, the static Boolean `flagimage1` is set to true when the image button is pressed, just before `callall()` and the gallery opens. The frame, overlay, sticker, text, hub and save buttons act only if it is true. Background_EditorActivity follows the same pattern with `imagegallery` gating effect, frame and sticker. It also has `flag1`, which `bind()` checks to decide whether `displayimage` is shown. Background_FrameEditor_activity already names these two roles `flagimage` and `galleryimage`, and the test setup resets that screen by those names. The other two screens are the odd ones out, so I align them with it rather than invent new names.

The change is a pure rename. In EditorActivity, `flagimage1` becomes `flagimage` in the declaration and in every read and write in `onClick`. In Background_EditorActivity, `imagegallery` becomes `flagimage` and `flag1` becomes `galleryimage`. That means updating the field declarations, the assignments in the image case, the checks in `bind()` and in each tool case, and the comments that name them. The swap is worth extra care, because the old `flag1` becomes `galleryimage` while the old `imagegallery` becomes `flagimage`. Crossing them would silently change which flag gates the tools and which one controls the photo layer. The existing comments about static carry-over and the default of true stay as they are, apart from the names. Since the fields are public and static, any other code that reads them probably needs a look.

The tests that touch these fields need the new names. That covers EditorActivityTest, BackgroundEditorsTest, EditorToolsTest and ViewsTest. They should still pin down the existing behaviour: tools are locked until the image button is pressed, they unlock after a cancelled pick, and the photo layer depends on `galleryimage`. If those tests pass unchanged except for the names, the rename preserved behaviour.